When two different buyers message the seller close together, each of them gets a notification. Tapping any of those notifications has to open the chat with the buyer it belongs to, and never the other buyer's conversation or something unrelated. Nothing currently checks this. If a notification's tap target were mixed up or overwritten, sellers would reply to the wrong buyer, which breaks trust in the messaging feature. I want an automated check that guards this behaviour for the multi-buyer case.

The current message rules tests cover a single buyer. After that buyer sends something, they check the notification count, or whether the tab bar badge on the messages tab is visible. None of them covers two buyers writing in a short window, and none of them taps a notification to see where it goes. If each notification's PendingIntent is built with the same request code, or the flags are wrong, Android can reuse one intent for both. The earlier buyer's notification could then open the later buyer's chat. Nothing today would catch that.

The test starts on the messages tab and has the usual buyer send "在吗". It looks up a second user ("13800000002") on the fake server and sends a text from that buyer through its own BuyerSide, with attrs carrying his userId and userName. It then idles so delivery and notification posting can finish. It pulls all notifications from the shadow NotificationManager and asserts the list isn't empty. For each notification it fires contentIntent.send() and reads the next started activity from the application shadow, using RuntimeEnvironment.getApplication(). That activity must be ChatActivity, and its "conversation_id" extra must be one of the two conversation ids the sends returned.

The app may group or replace notifications for the same sender, so the test doesn't require exactly two. Checking membership in the pair of ids, instead of a fixed order, avoids depending on posting order. A stricter version would also confirm that both conversations appear. Whether the production code already gives each notification its own PendingIntent still needs a look; this test will show it. Only imports are needed beyond the test itself: Notification, RuntimeEnvironment and List.